Coroutine launches in this code go through an opaque helper, CoroutineUtilsKt.createDeferredCoroutineDefault, which takes unexplained null arguments and a trailing int flag. Replace those launches with the standard kotlinx.coroutines launch so each call shows its context and start mode, without changing when or where work runs.

In HighlightOverlay.onAttach, every attach starts a coroutine in the node's scope through CoroutineUtilsKt.createDeferredCoroutineDefault. It passes null for the context, null for the start, a MultiTaskSuspendLambda with opcode 7, and a trailing 3. That trailing number reads like a default mask. Another call site passes a dispatcher together with 2, which fits this: the 3 means both context and start fall back to their defaults. The helper is probably a defaults wrapper around launch. I'll call BuildersKt.launch directly and pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the meaning no longer hides in a bitmask.

The same swap applies at every call site of the helper. Where a context was given, the mask was 2, and there the dispatcher stays and only the start becomes explicit. Where callers keep the returned job, as AutoInfinitePagerScrollNode and the album provider do, the field type has to accept a Job. Those types still need checking. A test should confirm that onAttach still starts the coroutine right away in the node scope and does not wait for it.